Editing an article from the My Publish list does not round-trip its body reliably. An article whose content alternates text and image blocks should open in the article editor with every block in its original order. There should be an empty text field after the final image so the author can keep writing. Republishing without changes must store exactly the same blocks, with no blanks added and none dropped. Otherwise authors quietly lose or corrupt content just by opening and saving.

The edit button on a row in the list for type 101 starts PublishArticleV2Activity, and the editor renders the article body as rows in its recycler_view. The stored body is a JSON array of blocks: type 1 blocks carry text in content, and type 2 blocks carry an img_url. I still need to check how the editor turns that array back into rows. The likely gap is in turning it back into rows, or in serialising the rows on publish. The result is that an article ending in an image either has no place to continue typing, or comes back with a different block count after saving.

My plan is to rebuild one row per stored block, in order. When the last block is an image, I append a single empty text row after it. On publish, empty text rows are left out, so the editing placeholder never reaches content_json. I prefer this to saving the placeholder as well, because an unchanged edit should leave the data unchanged, and saved blank blocks would pile up with every edit. Cover images and location fields probably need the same care, and the publish path should probably update the existing article rather than create a second one. Both still need a look.

The test seeds an article with text, image, text, image. It opens the editor through the list's edit button and checks that the fifth row's et_content is empty. That row is the trailing empty text field, which only exists if all four stored blocks became rows before it. The test then taps btn_publish, waits for the activity to finish, and asserts that the first of the user's articles of type 2 still holds exactly four blocks.